The generated share picture for a topic comment sometimes comes out with a blank avatar or a blank background image. The card is built off-screen and reported as ready as soon as the text and QR code are filled in. The avatar and the first content image load asynchronously, so the capture often happens before they arrive. The card should only be reported ready, and so captured, once every image it shows has finished loading, whether it loaded, failed or was cancelled. Shared images should look complete every time, not depend on how fast the network is.

Today startPrepare in SharePicModel inflates the share layout, sets the title and nickname, and hands the avatar (data.faceurl) to ImageLoader.displayImage with no listener. If the topic has images, it also hands the first entry of the parsed JSON array to the background RoundOvalImageView the same way. It then fills the rest of the card, sets the QR bitmap, and calls prepared(listener) straight away. displayImage returns before the bitmap is decoded, so prepared can fire while one or both image views are still empty. That explains blank avatars and backgrounds in the capture.

The fix I want is to gate prepared on a count of pending work. The method itself counts as one unit, for the synchronous part that ends after the QR bitmap is set. Each displayImage call adds one more. A small helper, imageListener(listener), increments mPending and returns a SimpleImageLoadingListener whose complete, failed and cancelled callbacks all call finishOne. finishOne decrements and calls prepared when the count reaches zero. The final prepared call at the end of startPrepare becomes finishOne. I reset mPending to 1 at the top of startPrepare so a reused model starts clean. I prefer a counter to chaining the loads (load the background inside the avatar callback) because the two loads stay parallel. It also copes with the background load being optional when there are no images.

Edge cases. If an image is already in the memory cache, ImageLoader probably calls onLoadingComplete synchronously inside displayImage. Starting the count at 1 stops that from driving it to zero before the method has finished filling the card. A failed or cancelled load must still count as done, or the share would hang forever. A null or empty faceurl probably goes to the failed path, which still decrements, but that is worth confirming in the ImageLoader version used here. All of this assumes the callbacks come back on the main thread, as they normally do, so the plain Int counter needs no synchronisation. That assumption needs a check if anything passes a custom handler or sync-loading option.

Nothing outside this class should need to change, as long as the GeneratePictureManager caller tolerates prepared arriving later and from a callback rather than synchronously. I should look at how the manager handles that, for example whether it shows a loading state or times out.

For tests, I would pin down that prepared fires exactly once in each case: no content image, one content image, an image load that fails, and cache hits that complete synchronously. prepared must not fire before the QR bitmap is set, and never while a load is still in flight.